The device provider layer is built on the in-house app.rx types: Observable2 for the query-style methods and ActionResult for commands such as setDeviceEnabled. Every caller that composes these results with ordinary RxJava operators has to deal with that wrapper. The provider interfaces and their implementations, including the empty robot provider, should expose standard RxJava streams and completions instead. Their no-op behaviour should stay the same.

Today EmptyTapoRobotProvider implements iTapoRobotProvider by returning Observable2.empty() from queryDeviceInfo, refreshDevice, removeDevice and syncDevice, and ActionResult.empty() from setDeviceEnabled. The shared iDeviceProvider interface declares these signatures with the app.rx types, so this class and its siblings have to move together. The other empties are EmptyDeviceProvider, EmptyTapoCameraProvider and EmptySytaNia, and the real TapoRobotProvider has to move too. I am changing the interface to io.reactivex Observable and Completable and updating each implementer, keeping the raw Observable return type the interface already uses rather than adding generics here.

For this class, the four query methods become Observable.empty(), so they still complete without emitting anything. That differs from the other empty providers, which emit false, and I am keeping the difference rather than making them uniform. For setDeviceEnabled I need the Completable counterpart of ActionResult.empty(). The closest is Completable.complete(), which completes at once whatever the boolean is. The other empty providers already return complete for this method.

A test should check three things: each query finishes with no items and no error, setDeviceEnabled completes for both true and false, and none of them throws. Callers that relied on Observable2-specific methods will probably need a look, since they now receive plain RxJava types.